The expansion block code has accumulated noise that makes it harder to read and easy to misjudge. Its screen placement hard-codes the isometric origin as bare numbers instead of sharing the origin the tiles use, and the sign placement casts values that are probably already integers. The expansion-sale halving wraps integer division in a rounding call that suggests rounding up but never does. There are also a misspelled local name and a needless temporary. I want this tidied with no change in behaviour: same positions, same prices, same tile counts.

Right now the constructor places each block at (coordX - coordY) * WIDTH / 2 + 1920 - WIDTH / 2 horizontally and (coordX + coordY) * HEIGHT / 2 + 130 vertically. The 1920 and 130 are the isometric origin, and they only line up with the tiles as long as someone keeps both places in sync. I want the block to read the origin from Tile, as ORIGIN_X and ORIGIN_Y, so there is one source. Before relying on that, I need to confirm those constants hold exactly 1920 and 130, otherwise every block and its sign will shift on screen.

The sale path is misleading. result / 2 is already integer division, so Math.ceil receives a whole number and changes nothing; the cast back to int is just noise. The existing comment says it is integer halving, 75000 to 37500, so plain result / 2 matches both the comment and today's behaviour. Odd totals truncate down now and will keep doing so. I deliberately don't "fix" this into real rounding up, because that would change prices. In the same spirit, the diamond cost keeps the formula 250 + offset * 50 and simply returns it directly.

In the sign placement, the (int) casts on getLeftCorner().x and getTopCorner().y only make sense if those fields are not ints. Dropping them will only compile if the fields are int, which is probably the case, and then the arithmetic is identical. If the compiler complains, that tells me the cast was doing real work and I should keep it. The rename of inValidTiles to invalidTiles in getNumberOfInvalidTiles is purely cosmetic, and the [y][x] indexing of Game.GRID_TILETYPES stays as is.

The same kind of tidy-up belongs in Grid, TrafficTower, GuestFlight, RewardManager and the treasures grid: clearer names, redundant casts and parentheses gone. None of that should alter behaviour either.

A test should pin the screen position of a few blocks, for example (0,0), (1,0) and (0,1), against the old literal formula. It should check that the sale cash for an odd and an even base halves by truncation, that the diamond cost comes to 250 plus 50 per offset step, and that the invalid tile count is unchanged for a block with -1 tiles.